The comparator that sorts the "my list" show items uses the parameter names o1 and o2. These names say nothing about their role, which makes the type-then-title ordering harder to read. Rename them to descriptive names and keep the sorting behaviour exactly as it is.

The anonymous Comparator<LineItem> passed to Collections.sort on mItems compares tktsShow.showType first. When the types are equal, it falls back to tktsShow.showTitle. The comment explains why: grouping by type lets the following loop add one header per type, and the title tie-break keeps the order stable between refreshes. The logic is fine. Only the parameter names o1 and o2 are terse, so I am renaming them to firstItem and secondItem. I am keeping the anonymous class rather than switching to a lambda or a Comparator chain, so the change stays a pure rename with no risk to the API level or behaviour.

The names are local to compare, so nothing else in the file or the project needs to change. The order of the arguments in each compareTo call must stay first against second, or the sort would reverse. The existing behaviour, including that null types or titles are not handled, is untouched. A test, if one is written, should check that items come out grouped by showType and ordered by showTitle within each group, the same as before.